In the user management screen, right-clicking a user when no layout is selected throws a null pointer error. Also, the Remove button is greyed out for whichever user sorts first in the list, not for user number 1, which must never be removed. Both should behave correctly.

The secondary-click handler on the users list toggles the selected user in the selected layout's enabled-user list. It checks only that a user is selected, then calls getEnabledUsersArray on userLayouts' selected item. If no layout is selected, that item is null and the call throws. I'll add a null check for the userLayouts selection to the same condition, so the right-click does nothing until both a user and a layout are chosen. That seems better than picking a default layout for the user.

In the selection handler, removeUser is disabled when the selected index is 0. Once the list is sorted or reordered, index 0 may be a different user, so user 1 can become removable while some other user is locked. I'll base the rule on the user itself, user.getUserNumber() == 1, and correct the comment to match. A test should reorder the list and confirm that only user number 1 has Remove disabled. It should also confirm that a right-click with no layout selected throws nothing and changes nothing.